The roles-and-events screen builds its title, tabs, buttons, dialog labels and icons from reusable composable pieces named only by number (lambda_1, lambda_2 and so on up to lambda_17). Reading the screen, you cannot tell which piece is the "Retry" label and which is the close icon without opening the holder and matching numbers. That makes it easy to wire the wrong label into a dialog, and hard to review or translate the UI. Every piece should carry a name that says what it shows. The screen must look and behave exactly as it does today.

Today RolesEventosScreen hands these static slots to values on Piezas: the TopAppBar title and back arrow, the two Tab labels, the Retry button in the error column, the Create-role button in PestanaRoles, the Understood button in AvisoMigracion, the title and both buttons of the discard dialog, the confirm and cancel buttons in ConfirmarEliminar, and the close icon in TituloModal. Each one is a numbered lambda_N. The numbering follows no order a reader can use. lambda_17 is Retry while lambda_5 is Understood, so the numbers tell you nothing.

The problem is not what the screen renders but whether it can be read and changed safely. The discard dialog shows why. lambda_9, lambda_10 and lambda_11 sit together, and nothing stops someone from swapping the confirm and dismiss content without noticing. So I want a descriptive name on each piece, based on what it renders. I'll use tituloRolesEventos, iconoVolver, textoPestanaRoles and textoPestanaPersonas. I'll name the buttons by their text: textoEntendido, textoCrearRol, textoReintentar, textoSiDescartar and textoCancelarDescartar, then textoSiEliminar and textoCancelarEliminar. The remaining two are tituloDescartarCambios and iconoCerrar. The pieces that are not used in these screen sections also get names: lambda_7 becomes textoGuardarRol and lambda_8 becomes textoEliminarRol.

I could instead inline each lambda at its call site, which would drop the holder entirely. The way the screen already passes shared values for every slot suggests the holder is deliberate. Keeping the pieces as stable, shared instances means recomposition sees the same object each time. Renaming in place is the smallest change that fixes readability and leaves runtime behaviour alone. The comments on the holder already describe styling, and they stay attached to the renamed values. Those details include the ellipsised title, the SemiBold tabs and the 12.sp create-role label.

I must keep each value's type as it is. Button and TextButton content slots take a RowScope receiver, while the title, the Tab text and the IconButton content take a plain composable. A rename must not touch those signatures. The back icon's accessibility label comes from the table-detail string detalle_mesa_volver_aria. I'm only renaming here, so that shared string stays as it is. Two Cancel buttons exist, one in the discard dialog and one in delete. I'm giving them separate names on purpose, so their contexts stay distinct even if their text is similar.

Both sides have to move together. The holder object needs every numbered value renamed. That includes the ones whose use sites I haven't touched yet, such as textoGuardarRol and textoEliminarRol, which probably feed the role editor. lambda_14 and lambda_15 also need a name once I confirm what they render. I still need to search the rest of this screen file, and any other file that reads from Piezas, for leftover lambda_ references. The compiler will catch any I miss, which makes the sweep low-risk.

There is nothing behavioural to pin down beyond a clean build, since no strings, styles or callbacks change. A Compose UI test is still worth having as a guard. It would check that the screen shows the two tab labels. It would check that the error state offers the retry label, and that the discard dialog pairs the "yes, discard" text with the confirm action and cancel with dismiss. The delete confirmation should get the same pairing check. That last check is the one that would catch a swapped slot, which is exactly the risk numbered names made easy.